The pending-queries database helper has confusing parameter names. `onUpgrade` takes two unlabeled ints called `i` and `i1`. `add` and `update` take their record as `chartRecord`, even though it is a pending-query record, not a chart. Readers are misled about what these methods handle. The names should say what each value is, and behaviour must not change.

In `PendingQueryHelper`, `onUpgrade` receives the old and new schema versions as `i` and `i1`. It ignores them: it drops the `PendingQueryRecord` table and calls `onCreate`. `add` passes its argument to `getDao().create`, throws `SQLException` if the result is not 1, and returns the same object. `update` calls `getDao().update` and returns the object, ignoring the row count. In both methods the argument is named `chartRecord`, which reads like a copy from some chart-related helper and says nothing true about the type. I will rename the version ints to `oldVersion` and `newVersion`, and the record to `pendingQueryRecord`. Renaming the type or the methods is out of scope, and so is using the version numbers to migrate instead of drop. That would change behaviour, and the doc comment already states that queued work is lost.

Java parameter names are not part of the call signature, so callers need no changes. The override of the `OrmLiteSqliteOpenHelper` callback still matches by type. The same kind of naming cleanup is happening in the form-submit, geotracking and data-source helpers. No new test is needed: existing tests for add, update and upgrade should pass unchanged, and the build compiling is the main check.